Several screens pass bare numbers to Android APIs, for example the orientation argument of the SD-card play list's divider decoration. Readers can't tell what a literal like 1 means. The calls should say what they mean, with behaviour left exactly as it is.

In SDCardplayActivity the play list's RecyclerView gets its divider from new DividerItemDecoration(SDCardplayActivity.this, 1). That literal 1 is the orientation argument. The decoration compares it against vertical or horizontal, and a reader has to remember that 1 means vertical. The list is set up through setLinearLayout() with a LinearLayoutManager alongside, so a vertical divider is probably what's intended. LinearLayoutManager.VERTICAL has the value 1, so writing it by name states the intent and changes nothing at runtime.

I'm not adding a local constant, because the framework already has a named one that the rest of the setup uses. The same literal sits in ScanBTActivity's scanList decoration, so I'll fix that there too. RadioActivity has a toaster.show call with a raw 17 for gravity, which is Gravity.CENTER and needs the android.view.Gravity import. No new test is needed. The only check is that the dividers and the toast look the same as before.